When an AdMob rewarded video is playing and the cache gets refilled, the user can lose their reward. The reward and close events from the video on screen no longer reach the ad's listener. The app should still grant the reward and handle the close after a cache reload.

Today `reloadToCache` builds a fresh `AdmobRewardVideoAd` and gives it a `RewardVideoHelperListener` that forwards only `onAdLoaded`, where the new ad becomes this ad's cache. The `onReward` and `onRewardVideoClosed` overrides are empty. The SDK listener is probably shared, so once the new instance registers, it receives the remaining callbacks from the video this ad is still showing. The reward and the close then land in those empty methods and are silently dropped.

I'll have both methods forward to this ad's `mRewardVideoHelperListener`, with a null check because a listener may never have been set. I considered re-registering the old ad as SDK listener after the load. That would fight the new instance for ownership, so forwarding is simpler. I'll also update the comment to say why these callbacks are forwarded. A test should load, show, call `reloadToCache` while the video is up, and assert that reward and close each arrive exactly once.